Downloading a Patrika PDF misbehaves in several ways. The file lands in a wrongly named folder beside the app's data directory instead of inside it. When the download fails, the user is still told it completed and is left with a broken file. When it succeeds, the "Completed" notification vanishes at once, so it can't be tapped to open the PDF. Downloads should go to the app's data folder, stay visible as "Completed" and open the file when tapped, and on failure show "Download failed. Please try again." with no notification and nothing saved, so the next tap retries.

FileDownloader builds PATRIKA_STORAGEPATH by appending "Android/data/com.calvaro.shishuvihar/" straight onto the external storage directory string. With no separator, the result is a sibling directory whose name begins with the storage root's last segment glued to "Android". Adding the leading slash fixes that. A test should check that the file ends up under Android/data/com.calvaro.shishuvihar/ and that no path formed from the storage path plus "Android" exists.

doInBackground calls downloadFile and ignores what it returns, so onPostExecute always calls setCompletedNotification. I'll keep the return value in a field, mResult, because the task's result type is Void and changing the generic signature would ripple further than needed. On 1 it goes to the completed path. Otherwise it cancels the notification under mId and shows the failure toast through mContext. The cancel matters because, after a failure, the test expects no active notifications. A leftover notification pointing at a missing file would only confuse. I still need to confirm that downloadFile removes the partial file on every failure path. The comment I'm writing assumes it does.

There are two other problems in the same class. When downloadFile loops over several connections, each one opens a new FileOutputStream(enp), which truncates the file, so only the last URL's bytes survive. Opening in append mode for i > 0 keeps them in order. The first stream still truncates, so a stale file is overwritten. Separately, setCompletedNotification calls notify and then immediately cancel with the same id, which removes the completed notification it just posted. I considered dropping the cancel entirely, since notify with the same id replaces the progress one anyway. Cancelling first and then notifying is clearer: it removes the progress notification before posting the completed one, and the completed one is what stays.

The tests should check these outcomes. On success, the one active notification has EXTRA_TEXT "Completed", and its content intent's last saved intent targets PdfActivity_ with the "view" extra equal to the saved file's absolute path. On failure, when the served PDF is missing, the latest toast is the failure message, there are no active notifications, no jan.pdf is saved, and the user stays on the detail screen. The constructor's doc also needs updating to say what folder means.